VideoPlayer's setup code is hard to read. It has a cast to Controllable that is not needed, single-use locals for the control ID, width and height, and a constructor parameter called parent that is passed straight to the superclass. I want it tidied so the intent is obvious, with the behaviour left exactly as it is.

Right now setReady takes the bounds array from context.bounds.values. It stores the string "VideoControl" in a local and casts player to Controllable before calling getControl. It then copies bounds[2] and bounds[3] into width and height, and each of those is used only once. Since player is already used here to reach getControl, the cast probably adds nothing. I'll check player's declared type in SoundPlayer to confirm the call compiles without it, and drop the Controllable import if nothing else uses it. Inlining the string and the two indices keeps the order of calls the same and the values passed the same.

The constructor argument is called parent, but it is handed to super, and the field read later is context, so I'm renaming the argument to context to match. The same kind of tidy-up is happening in SoundPlayer's parameter names and in SmsSender. No behaviour changes here, so a test only needs to confirm that the display location, size and visibility come out as before for given bounds.